Restart lambdas such as ScreenContentLambda6 compute their recompose flags with ComposerUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags, so that restarting ContentScreen.render follows the runtime's flag handling and stays consistent with the other restart lambdas that change alongside it.

Today ScreenContentLambda6.invoke casts the first argument to a Composer. It ORs bit 1 into the saved changedFlags, passes the result through ComposerUtils.updateChangedFlags, and re-runs ContentScreen.render with the captured uiState and callbacks. The problem is where the flags go: ComposerUtils is a local helper and not the runtime's function. Whether it matches the runtime's behaviour still needs a look, so the plan is to route the call through RecomposeScopeImplKt.updateChangedFlags, where the runtime defines it. That means adding the androidx.compose.runtime import. I am not rewriting the helper's body, because that would keep two copies of the same logic in place.

The same swap is needed across the other restart lambdas, and each of those files needs the import too. Some of them pass a literal 1 and others pass changedFlags | 1, and that input stays as it is. Once nothing calls ComposerUtils, it can probably be deleted, but I should check for other callers first. A test should pin down that restarting render passes the runtime-updated value of changedFlags | 1.